The search-address screen keeps its input-change subscription alive after the activity is closed. Debounced search callbacks can then still fire against a destroyed screen, and the activity is held in memory longer than it should be. The subscription should end when the screen is destroyed, so that nothing runs once the user has left.

In initViewObservable the code subscribes to RxTextView.textChanges on binding.searchEdit, debounces by 400 ms, applies RxHelper.rxSchedulerHelper(), and handles the text in a Consumer. The result of subscribe is thrown away. That means nothing ever disposes the chain. The view stream keeps a reference to the activity through the anonymous Consumer, and a pending debounce can deliver after the screen is gone. Whether the base XBaseActivity already tracks subscriptions automatically still needs a look. This call site clearly does not use any such mechanism.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I null-check the field because initViewObservable might not have run if creation failed. A CompositeDisposable would be overkill for a single subscription. A test should confirm that after the activity is destroyed, typing or a pending debounce no longer triggers the search handler.